The save, delete and edit waypoint packet handlers each repeat the same check that the TARDIS exists and that the sending player has permission on it. Keeping three copies in step is error-prone, so there should be one shared rule with unchanged behaviour.

Today the onMessage handler of Packet_SaveWaypoint looks up TardisData through DMTardis.getTardis with the message's tardisID. It calls DMWaypoints.saveWaypoint only when the data is non-null and DMTardis.hasPermission passes for the server handler's player. Packet_DeleteWaypoint and Packet_EditWaypoint do the same before deleting or renaming. Any change to what counts as allowed would need three identical edits. I'm putting a static helper on Packet_RequestWaypoints, which already holds the shared page() reply builder that all three handlers return. Each handler then calls it, and the DMTardis and TardisData imports move there.

Behaviour has to stay exactly the same. A missing TARDIS and a missing permission both skip the change silently, and the handler still returns a page of waypoints either way: page 0 for save, and message.page for delete and edit. A test should check, for each packet, that an unknown ID and an unauthorised player leave the waypoints untouched, while an authorised player's change goes through.